The banner handler in the YuMe plugin has several misleading local names that make the MRAID and playlist-validation paths harder to read and review. A variable that holds the media file's display placement type is called as if it held an API framework. A parameter name is misspelled. A refresh method carries a stray numeric suffix even though no other variant of it exists. An event-info helper uses vague temporaries. I want these cleaned up so the names say what the values are, with no change at all to runtime behaviour or to the events that get reported.

Today `playMraidAd` takes a parameter spelled `mradAdData`. It logs it, checks that it is non-null and non-empty, and passes it to `adWidget.setMRAIDContent`. Inside, a local called `apiFramework` is set to the `getDisplayPlacementType()` of the first `MediaFile` in `currentBanner.assets`, or "inline" if anything on that path is null or empty. It is then compared to "interstitial" to pick the widget layout. `isValidPlaylistResponseReceived` builds the same kind of value under the same misleading name, with a default of "", and checks it against "interstitial" or "inline" together with `adView.eBannerType`. None of this reads an API framework, so the name invites a wrong reading. The comment inside the method already speaks of the displayPlacementType, so the code and its comment disagree.

I am renaming both locals to `displayPlacementType`. I am also fixing the parameter to `mraidAdData` everywhere it is used in that method: the log line, the null/empty check, and the `setMRAIDContent` call. The comparisons, the defaults ("inline" in one place, "" in the other) and the ternary guards stay as they are. I won't fold the two lookups into a shared helper here, because their defaults differ and that would be a structural change, not a naming one.

`refreshAd2` is private, and its only callers I need to touch are `onCollapsed` and `onInternalBrowserDismissed`, both under `refreshPending`. I'm renaming it to `refreshAd`. Its own debug message already says "refreshAd()", so the log text will finally match the method name. Before I do this I need to confirm there isn't already a member called `refreshAd` in the class, perhaps a public entry point that sets `refreshPending`. If one exists, a same-signature clash won't compile, and a different signature would make an overload that is easy to confuse. I'll search the class first and choose another name if there's a collision.

In `notifyAdAbsentAndCompletedEvents`, `tempEventInfo` actually holds the numeric error code taken from `status` when `status` is not `AdErrorType.NONE`. Calling it `errorCode` makes the fallback to the incoming `eventInfo` easier to read. The events sent are unchanged: BANNER_ABSENT with the chosen info, then BANNER_COMPLETED with null.

`onFailedToReceiveAd` declares two nulls, assigns one, and copies it into the other. I'm collapsing that into a single `eventInfo` set to `Integer.toString(AdErrorType.CREATIVE_ABSENT.getCode())`. It still ignores the exception apart from logging it, and it still sends BANNER_ERROR followed by BANNER_COMPLETED, as its comment says.

Everything here is local or private, so no other file should need changes. A quick grep for `refreshAd2` will confirm that nothing reaches it, for example through reflection. For tests, I would pin the observable behaviour rather than the names. `isValidPlaylistResponseReceived` should return true only when the placement type matches the banner type, case-insensitively, and false when there is no media file. `playMraidAd` with empty data should report CREATIVE_ABSENT with BANNER_ABSENT and BANNER_COMPLETED. `onFailedToReceiveAd` should emit the CREATIVE_ABSENT code as BANNER_ERROR and then BANNER_COMPLETED. A pending refresh should still run on collapse and on browser dismissal.